After a user deletes a contact from the chat settings screen, it is unclear whether the contact also leaves the local contact store, or only disappears on the server. There is no test for this. A leftover contact could keep showing up in lists or chats. The deletion should be confirmed with a test.

The chat screen tests already drive sign-in, opening a chat and opening settings through StartDriver and ChatDriver, with a fake api that records requests. Nothing checks what happens to ContactManager after "删除联系人" is confirmed. If the delete handler only sends URL_DELETE_CONTACT and closes the screen, the stored contact probably stays, and other screens keep reading it. I will add a test rather than assume the handler clears the store. If the test fails, the settings deletion path needs to remove the contact from ContactManager as well.

The test sets up contact 2001 "Zhao Geek" and first asserts that getContact(2001, 1, 0) is present, so the final assertNull means something. It then clicks the row, confirms the dialog with "确定", waits for the delete request and for settings to finish, and checks that friendId is "2001". Waiting on isFinishing before the assertion avoids racing the local removal.